The drawer and version-check code in the theme listeners relies on bare magic numbers: closeDrawer(3) and openDrawer(3), SDK_INT >= 21, and an action compared to 1. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged.

In BackgroundColorListener.onClick, the code closes MainActivity.drawerLayout with closeDrawer(3). Then it shows a ColorPickerDialog for "BACKGROUND" and dismisses the current dialog. The 3 is the integer value of Gravity.LEFT, so using the named constant keeps behaviour the same while making the intent readable. I considered GravityCompat.START, which would mirror in RTL layouts. That would change which edge is targeted, though, so I stay with LEFT to avoid any behavioural change in a cleanup pass. I also drop the needless parentheses around the new ColorPickerDialog expression.

The same pattern shows up elsewhere, so I fix it together. TermsDialogCloseListener uses openDrawer(3) through a local alias; it becomes Gravity.LEFT, and its now-unused DrawerLayout import goes away. TouchTrackListener compares action to 1, which becomes MotionEvent.ACTION_UP. CropImageMessage checks 21, which becomes Build.VERSION_CODES.LOLLIPOP. A quick test should confirm the drawer still closes before the picker appears and reopens after the terms dialog closes.